VideoProgressController marks the view-id parameter of its constructor and of its static create method with an annotation called ls1. No annotation by that name is available, so the class does not compile. The parameter should carry the standard Android resource-id annotation. That way the code builds, and lint can flag callers who pass something other than a view id.

The constructor and the static create method take rootView, a SmallGSYVideoPlayer, an int id and an optional SeekBar.OnSeekBarChangeListener. The id is resolved with rootView.findViewById(id), so it is meant to be a view resource id. Both signatures annotate it with @ls1. It is unclear what that name is, and nothing in the imports brings it in, so it cannot resolve. The right marker is androidx.annotation.IdRes. That means importing IdRes and using it in both places. create only forwards to the constructor, so the two signatures should stay in step. Another file in the same package is also getting the androidx IdRes and LayoutRes imports, so this looks like one cleanup across several files. Any other @ls1-style annotations elsewhere still need a look.

I considered simply deleting the annotation. I prefer IdRes because it costs nothing at runtime and keeps lint checking the argument. Runtime behaviour does not change: the TimeBar and SeekBar handling, the player listener wiring and the create factory all stay the same. The project probably already depends on androidx.annotation, since the other file imports from it, but the build setup is worth confirming. There is no logic to test. The real check is that the module compiles and that lint warns when a non-id int is passed to create.